When index metadata is gathered for each entity's table, the result set that is opened for it is never closed. Across many tables this holds driver and database resources open. Separately, the primary-key lookup fails with a cast error when the driver returns the key as a numeric type other than Integer. Both should work cleanly.

In the index-gathering loop, `metaData.getIndexInfo(null,null,tableName,false,true)` returns a ResultSet held in a local declared inside the try block. It is iterated and then dropped. If the catch fires, or the loop finishes normally, the set is never closed, so it leaks once per table. I'll declare `indexInfoRS` before the try so a finally block can see it. That finally closes it when it is non-null. I'll log any SQLException thrown by `close()` through `_logger` rather than rethrowing it, so a close failure does not mask the original index exception or break the per-entity counting that follows. A try-with-resources form would be tidier, but this explicit finally probably fits the style of this code.

Lower down, the method returns `(Integer)pkObj`. Some drivers hand back a Long or BigDecimal for the key, which throws ClassCastException. I'll keep Integer values as they are and convert any other Number through `intValue()`. A non-Number would still fail on the cast to Number, which is acceptable. A test should pin two things: a Long or BigDecimal primary key yields the right int, and the index ResultSet is closed on both the normal path and the exception path.